The nested data classes in FansInfoDetailEntity repeat the same fields and accessors over and over. GenderBean, AgeBean, LivenessBean, AtvBean and CategoryBean each declare their own list of labels and list of values. ProvinceDistributionBean and RealCityBean each declare their own single label and value. Any fix or change to that shape has to be made in five or two places, and the copies can drift apart. Please remove the duplication so each shape is defined once. All existing class names and their getters and setters must keep working for callers and for JSON mapping.

Today the entity has two recurring shapes. The first is a pair of lists, x as List<String> and y as List<Long>, with getX/setX/getY/setY. It is copied verbatim into GenderBean, AgeBean, LivenessBean, AtvBean and CategoryBean. The second is a single String x and primitive long y with the same four accessors, copied into ProvinceDistributionBean and RealCityBean. Nothing differs between the copies, so the duplication is pure maintenance cost.

I could collapse everything onto one class per shape and drop the specific names. That would force every field declaration and caller in the rest of the entity to change, and other code that refers to AgeBean or RealCityBean would break. Instead I'll turn the existing GenderBean body into a shared SeriesBean and the ProvinceDistributionBean body into a shared PointBean. Each named class then becomes an empty static subclass. Callers keep their types, and the inherited public getters and setters behave as before. I'm keeping the field types exactly as they are, including the primitive long in the point shape, so default values and null handling don't shift.

One edge case is JSON deserialization. Gson and similar reflection-based mappers walk superclass fields, so private x and y declared in the parent should still be populated. I should still check which library the project uses and whether anything relies on getDeclaredFields of the subclass directly. The subclasses stay static nested classes with implicit no-arg constructors, which mappers need. A test should parse a sample fans-detail JSON and assert that each series bean exposes the expected x and y lists. It should also assert that province and city entries carry their label and long value. Both the nested types and the fields that hold them stay as they are, so serialising the entity back out should produce the same output.